The creator classify screen holds its world-tab label, a TextView, in a property named worldTextIv. The "Iv" suffix is used for image views everywhere else in this class, so the name wrongly suggests an ImageView. The property should be named to match its type and its sibling storyTextTv, so that readers do not confuse the label with the icon. Behaviour should stay unchanged.

CreatorClassifyFragment binds R.id.fragment_creator_column_world_text as a TextView, but names it worldTextIv. The fragment otherwise follows a clear convention: storyIconIv and worldIconIv are ImageViews, and storyTextTv is a TextView. In the page-change listener, the branches for position 0 and position 1 swap the icon backgrounds and set the label colours between theme_color and home_gray_color. There, worldTextIv sits next to worldIconIv, and it reads as if a second image were being recoloured. I want to rename it worldTextTv.

The rename touches the declaration and the two setTextColor calls. The property is private, so nothing outside this class should refer to it. The layout id stays the same, so the bound view and the colour logic work exactly as before. It fits with the other naming cleanups going in alongside this one. I will not rename the layout id, because that would spread into the XML for no gain. No test is needed beyond checking that the project compiles and that switching tabs still toggles the world label's colour.